The suspend lambda class used to prepare the MSYS ssh-agent directory overrides `invoke` with a parameter named `p1`. That name tells a reader nothing. I want the coroutine scope parameter to have a name that says what it is, so the closure reads clearly. Behaviour should stay the same.

`MsysSshAgentBinariesLocatorGetMsysSshAgentDirectoryClosure` implements `suspend (CoroutineScope) -> Unit`. Its `invoke` takes a `CoroutineScope` called `p1`, which it never uses, and then passes the real work to `withContext(Dispatchers.IO, ...)` with a `...Closure1x1` instance built from `sshAgentTargetDir` and `buildDependenciesCommunityRoot`. `p1` is only a positional placeholder, so it gives no hint that the argument is the caller's coroutine scope. I'll rename it to `scope`.

The body doesn't use the parameter, so the rename touches only the signature. The dispatch call, the IO context and the constructor arguments stay exactly as they are. Kotlin parameter names on an override don't change overload resolution or the function type. I'd still search for any named-argument call `p1 =` on this `invoke`, though that is unlikely for a function-type invocation. The behaviour doesn't change, so there is nothing new for a test to pin. Existing tests that resolve the ssh-agent directory should still pass.